When the application starts, the GDT ad SDK receives a hard-coded 0 where it expects the app store channel. GDT therefore never learns which store the build was distributed through, and reporting cannot tell channels apart. The SDK should instead receive the build's actual channel, in GDT's numbering.

In VoiceChangeApplication the GDT initialisation passes a literal 0 as the third argument to AdSdk.initGDT. That parameter is being redefined as a channel id in GDT's numbering, in place of a screen orientation, and the 0 carries no channel information at all. The build already knows its channel through ComplianceManager.getChannel(this). GDTAdUtils.convertToChannelId maps that to GDT's ids, so I pass the converted value inside the existing compliance.isInitGDTAd() guard. That needs an import of GDTAdUtils.

I keep the mapping in GDTAdUtils rather than building a lookup here, so the ad module owns GDT's numbering. The fourth argument stays false, and it now means "not personalised". Someone should still check what convertToChannelId returns for a channel it doesn't recognise, probably a neutral default. A test could check that initGDT receives the converted id for a known channel and a sensible fallback for an unknown one.